The status bar binding's constructor takes the project's own component.BindingComponent type. Other binding classes take differently named component types. All layout bindings should accept the standard data binding component type, so they can be built and inflated the same way everywhere.

Right now StatusBarBinding's constructor takes a component.BindingComponent. It passes that into mapBindings with 5 slots and the sViewsWithIds table, then into the super constructor of StatusBarBaseBinding. The layout has no variables, so the component is only passed along and never used for an adapter. The trouble is the type itself. ViewDataBinding's mapBindings and the base constructors work with androidx.databinding.DataBindingComponent. Sibling bindings are inconsistent too: some use component.BindingComponent and TimePickerBinding uses an unclear c_2 type. Callers can't treat them all alike.

I'll swap the import and the constructor parameter to DataBindingComponent here. I'll do the same in the other bindings (DeleteNotification, MainMenu, HomeFragment, the bubble items, CameraFaceTime, TimePicker). I'm keeping the parameter name bindingComponent and the slot mapping unchanged. Keeping a thin wrapper type would just keep the mismatch alive.

Callers that create these bindings, probably a mapper class, still need a look so they pass the androidx type. A test should inflate the status bar layout with a null component and check that the four views land in the right fields.